Logging in to a NAS with a two-step-verification account goes nowhere. The NAS turns down a login that carries no verification code with error 6200, and the app treats that as an ordinary failure and shows the error. Nothing lets the user enter the code. The user should be asked for the code, and the same login should then be retried with it, so these accounts can sign in at all.

On failure the login fragment currently just shows the error for the code. A 6200 reply means the account needs a verification code the attempt didn't carry, so showing the error is a dead end. The entity already has a verifyCode field, so the fix is to collect the code, set it on the failed entity and call login again. I want the prompt to live on LoginView, since that view owns the login UI in the library. A method there that takes the Activity and a callback receiving the typed string lets any host fragment reuse it, and it keeps the fragment free of dialog layout details. I'll inflate the existing verify-dialog layout and show it through DialogTool.showCustomDialog with cancel and OK. Cancel does nothing. OK trims the text and passes it on.

The caller must only ask when the failed attempt had no code yet. Otherwise a wrong code would loop the dialog forever. In that case the failure falls through to the normal error path. The caller should also skip the prompt when the activity is finishing or the fragment is detached. A test should drive a 6200 login against the NAS stub, check that the dialog appears, and check that OK resends the login with the trimmed code while cancel sends nothing.